The preference-change listeners in the settings screens are hard to read. They use placeholder names like `serializable`, `z` and `str`, and there is a logger local that is never used. A reader has to puzzle out what each value means. Rename these to meaningful names and drop the dead local without changing how language switching works.

In `onPreferenceChange` of `AnalyticsRegistrar`, the new preference value is called `serializable`. The result flag is `z`, the cast string is `str`, and `logger2` is assigned from `GeneralSettingsFragment.LOG` but never read. The logic compares `AppPreferences.getLanguage()` with the new value. If they differ, it builds a `Locale`: a value containing "-" is split into language and country, and anything after a second "-" is ignored. It then calls `setLocale` on the `GeneralSettingsActivity` and returns true only in that case. I rename the parameter to `newValue`, the string to `language` and the flag to `changed`, and delete the unused logger local. Behaviour stays identical.

The companion listener in `UiEventDispatcher` gets the same parameter rename, plus removal of `ProxyConfig` casts and the import. That probably relies on `activity.proxies` already being typed, which I still need to confirm. A test should check three things here: the same language returns false, "pt-BR" yields `Locale("pt", "BR")` and returns true, and a plain code returns true.